When a workout is opened from the training programs screen, the action bar takes the workout's name. After going back to the program list, the bar still shows that workout name instead of the screen's own title. Going back should restore the list's title so the bar matches what is on screen.

In TrainingProgramsActivity, the back-stack listener only toggles the list page's visibility: it hides `page` while a workout fragment is on the back stack and shows it again when `backStackEntryCount` is 0. The workout fragment probably sets the activity title when it opens. Nothing restores that title when the fragment is popped, so the bar goes on naming the workout. I capture the activity's own `title` right after the content view is set up, before any fragment can change it. In the same listener, when the back stack becomes empty, I set `title` back to that value. This is simpler than having the fragment undo its change in its own teardown, and it keeps visibility and title driven by the same condition.

The existing workout test already presses back before going on to the next sport. Right after that back press I assert that `activity.title` equals `R.string.app_name`, which is probably the title the activity starts with.